Signing in with email and password puts both values in the query string of the POST to /api/v2/api_keys, so the password ends up in any URL a server log keeps. Credentials should travel in the request body instead, with sign-in behaving as before.

Today LoginEmail builds params starting with "?email=", appends it to the api_keys URL, and calls BackgroundRequest's execute with just "POST" and that URL. The password is part of the URL itself, which is why it shows up in access logs. Sign-up and account update build their URLs the same way, so they get the same treatment.

I'll keep the URL bare and drop the leading "?" from params. Then I'll pass params as a fourth execute argument, which RestClient can send as an application/x-www-form-urlencoded body. Uri.encode still handles characters like '&'. LoginEmail passes no context today, so the third argument becomes null. I still need to check that BackgroundRequest tolerates that and forwards the body through setBody. The test should record the access log length before sign-in, then check that the new part of the log contains "POST /api/v2/api_keys" but not the password.